The shared view helper in com.bumptech.glide is called through names like c_2.s, c_2.P and c_2.g, so screens such as the phone login flow are hard to read and review. Callers should use clear, descriptive names for hiding, showing and status-bar padding, with behaviour unchanged.

Right now PhoneLoginActivity saves the typed number and calls viewModel.getCode. It then calls c_2.s on clGetCode and c_2.P on clInputCode, and makes tvRestat unclickable. Going by the other callers, s probably hides a view and P shows it. The same opaque names turn up across many files, in Kotlin and Java, along with g for status-bar padding, t for height, and a KDoc mention of c_2.M. I want to rename the class and its methods to say what they do. I am not swapping the calls for direct visibility setters, because the helpers may do more than that, and a pure rename keeps behaviour identical.

Every import and every fully qualified call has to move to the new name, including the StatusBarConfig comment. One thing to watch: a separate Callable class is also named c_2 and calls c_2.j fully qualified. That call must point at the renamed helper, and j keeps its name for now. After the rename, a test should pin down the phone login step: clGetCode hidden, clInputCode visible, tvRestat not clickable.